The session values kept in AppApplication sit behind accessors whose names don't match what they hold. getPageSize returns the JPush environment flag, getDeviceToken returns the API server address, and getAccessToken returns the shop name. Anyone reading push or session code gets misled. The accessors should be named for what they actually store.

Today AppApplication keeps the session under unrelated names. The push receiver compares a message's evnflag against getPageSize(). BaseActivity saves and restores "jpushflag" through setPageSize/getPageSize, "apiSvr" through the device-token pair, and "user_type" through setSelectedIndex, while the "diffDay" bundle key goes to setUserType. Because the names don't say what each slot holds, the reader has to follow every bundle key to learn it. I rename each accessor after its bundle key: getJpushFlag, getApiSvr, getShopName, getShopId, getPassword, getLogoUrl, getUserName, getIsExpdate, getIsGroupShop, getDiffDay, getExpdate, and getUserType for the user_type value. I don't keep the old names as aliases.

Every caller has to move with the rename: LBSJPushReceiver, BaseActivity, and the tests, including this one, which asserts the flag and waits on it. I'll probably need to grep for any other caller. Isgroupshop is still restored twice, and I leave that alone. Behaviour shouldn't change, so the existing tests should still pin the same values: a push is shown only when evnflag matches, and the session is restored in full.